In the UI tests, running API calls as another user swaps the token on the running app's shared network client, so every later request from the app under test goes out with that other user's token. Tests work around this by hand: they re-issue the app's own token, or make a dummy call as the right user. The token each call carries should be chosen per call, and the app's own network identity should never be disturbed.

Today asUser sets a token provider on NetworkModule.INSTANCE, a zero-arg function that returns the given token, and then runs the block with runBlocking. That provider is process-wide, so it outlives the block. In GroupsScreenTest, join has to read ChatRepository's stored token and call asUser with it again, and the member-removal test adds an empty asUser(member.second) {} just to put the member's token back before waiting for the screen. Both are patches over global state, and any test that forgets one breaks in ways that are hard to trace. The way out is to give each asUser call its own Retrofit DarsTimerApi, built on an OkHttpClient with an interceptor that sets "Authorization: Bearer <token>", and pointed at TestServer.server.baseUrl() plus "/". I'd rather not save and restore the provider around the block, because an exception or a concurrent app request in the middle would still pick up the wrong token. One private base client can be reused through newBuilder so each call doesn't start a fresh pool.

The block has to reach that api. So I make it a receiver lambda on a small UserCalls holder. Then `api` inside the block resolves to the per-user instance, and the existing call sites compile unchanged. After that, the join helper becomes a single expression and the empty re-auth call goes. I should check other test files for similar restore hacks. A test should confirm that after a join as another user, the app's screen still updates as its own user.